The camera-share helper gets the screen size for its capture resolution from the general UI utilities class, which is being reduced to only what that class is really for. Display-size lookup should come from the shared app utilities, as other callers already do, so this helper keeps compiling and behaves consistently.

In ZoomVideoSDKShareCameraHelper, the method that picks a capture size returns 1920x1080 when rotation or mirror is 0 or there is no instance. Otherwise it calls ZmUIUtils.getDisplayInfo(instance) and uses the x and y of the point it gets back. ZmUIUtils is being cut down to URL opening. Display helpers such as getDisplayWidth and getDisplayHeight are moving to ZmAppUtils, and ZMCameraMgr and SystemApiReflection are being switched the same way. So I change this call to ZmAppUtils.getDisplayInfo and swap the import.

I could have used RotationActionUtils, since it has real-size helpers. But its getDisplayRealSize is private and counts the system bars, and that could change the picked resolution. ZmAppUtils.getDisplayInfo matches what ZMCameraMgr now calls, so both camera paths stay the same. I keep the null check on screenPoint and the 1920x1080 fallback. A test should check that the fallback still applies when rotation or mirror is 0, and that with a valid instance the size comes from the display info.